Safe-mode checks are spread across the room UI code as calls to a helper function in ext_fun. The same switch decides whether reflective dialog construction is wrapped in runCatching or allowed to throw. Callers should all read safe mode from one shared debug source instead, so it lives in one clearly debug-owned place. The null-on-failure behaviour in safe mode must stay unchanged.

In the activity preview list dialog, two places build a bottom sheet by reflection: EndedActivityListDialog when the host activity and fragment are alive and RESUMED, and CreateActivityTrailerDialog inside a click handler. Both branch on isSafeMode(). When it returns true, construction goes through runCatching and a failure leaves sheetDialog null, so no dialog appears. Otherwise the exception escapes the click. RoomSofaUiController has the same pattern, and RoomMyThemeChildFragment uses the same switch to swallow errors while updating a tab. I want all of them to read one flag, DebugFlags.safeMode, from the debug package, so the switch is defined once and is obviously a debug toggle rather than a general utility.

The change is mechanical: replace the ext_fun import with debug.DebugFlags and swap the condition in both branches. The runCatching/getOrNull structure stays exactly as it is. I still need to confirm that DebugFlags.safeMode returns the same value isSafeMode() did, and to check whether anything else calls isSafeMode before deciding whether the helper can go. A test should pin down both branches: with the flag on, a constructor that throws leaves sheetDialog null and shows nothing; with it off, the exception propagates.